A comparison inside a correlated subquery that uses a column of the enclosing query can be bound as if that column's value were known while binding. Correlated EXISTS subqueries are also not tied to the outer rows they depend on. The outer column should be treated like a parameter, and the subquery should be re-read for each outer row, so results are correct.

When Expr binds an operand against a column, it lets the operand simply take the column's type only if the operand's frame is untyped or carries the VARIABLE flag, which covers parameters. A column from an enclosing query also has a value that is only known when the statement runs, but it does not match that test, so it takes the other path meant for foldable operands. I'd rather not add another raw bit test here. I want one ExprCode.isVariable predicate that counts both parameters and outer references, so other call sites can share it. That helper still needs adding to ExprCode, next to combine and forIndex.

The same problem touches other code. ExistsExpr should combine its kind with the tables returned by subquery.outerTables(), which gathers nestingLevel 1 refs from each source's outerRefs. It should also stop folding itself in simplify. detach should add an aggregate to the plan only for a plan that has no owner. In visitNode I send the generic term through addSortTerm instead of addFilterTerm, because a term over two tables filters the joined rows. Tests should cover a correlated EXISTS that compares an outer column of a different type and check that each outer row gets its own answer.